The fund-source row view used in the asset allocation breakdown gets its data through a setter called setFundInfo. That name doesn't match how the other row views in the project are populated. The view's population method is being renamed, so this observer's three call sites (income, gold and stock) need to follow. The rows should render exactly as they do today.

The observer builds three source rows: income, gold and stock. For each one it creates LinearLayout.LayoutParams from viewWidth and viewHeight, sets a 16dp top margin through DimenUtil.dp, and then populates the view with the localized fund name, the matching entry from ratios, the matching entry from colors, and further arguments. Population currently goes through setFundInfo. The view class is changing that entry point to bind, so every caller here has to move to the new name. Otherwise the code won't compile.

I'll keep this a pure rename. The argument order and values stay the same: string resource, ratios[i], colors[i], and the rest. The layout-param setup also stays as it is. I'm not keeping a deprecated setFundInfo alias, because a second entry point would keep the inconsistency alive. I should search the project for any other setFundInfo callers and update them too. I also need to confirm that bind's parameter list matches the old signature exactly, so that no argument shifts position. A test should check that after the observer runs, each row shows the correct title, ratio and color for its index.